Every network client in the app hard-codes its service address as a string literal. That covers push registration, price alarms, tickers, history and exchange candles. The hosts can't be swapped for a staging or self-hosted endpoint without editing each call site. All outgoing base URLs should pass through one place so they can be redirected together.

In PriceAlarmService the Retrofit builder takes a fixed plain-http alarm-service address as its baseUrl, and the same pattern repeats in PushManager, the ticker repositories and view models, and MarketTickerServiceWrapper. The Kraken and Gdax markets build full URL format strings the same way. No shared hook exists, so changing a host means hunting down every literal. I'll add a small static helper in the utils package, ConstURL.host(String), which takes the default URL and returns the one to use. Each call site keeps its literal as the default.

Passing the literal through, rather than replacing it with named constants, keeps each call site readable and the change mechanical. The helper also has to cope with full format strings containing %s and %d placeholders, not just bare hosts. It should probably only rewrite the scheme and authority, leaving path and query intact. It must also return a value Retrofit accepts as a baseUrl. A test should pin down that the helper returns its input unchanged by default, and that a format string survives with its placeholders untouched.